The HTTP controller's parameter validation reads the URL from a hard-coded "URL" key, while the timeout lookup and the URL error message use the shared key names. Both lookups should use the same key names, and the redundant casts should go, so validation reads the configured URL correctly.

Right now the validation fetches the URL with the literal "URL" but reports a missing value using the URL constant. The timeout lookup uses the TIMEOUT constant. If URL's value is ever something other than the literal, probably because of letter case or a prefix, the lookup misses a parameter that is actually set. The check then throws PARAM-0001 even though the configuration is correct. Even if the two happen to match today, the key is kept in two places, and that needs a look. Using the constant makes the lookup match the message and the TIMEOUT handling.

Both lookups also cast to String. pParameters probably already holds String values, so the casts add nothing. I drop them, as in the similar cleanup in Client and UCIListenerRqRs. Before that I check the parameter's declared type so it still compiles. A test should set the parameter under the URL constant's key and check that validation passes. It should also check that a blank URL or a non-numeric timeout still raises PARAM-0001 with the same message.